The About company screen does not build cleanly. Its location check goes through an unclearly named helper instead of the standard support-library permission call, and its email lookup uses an accessor that probably no longer matches the about model. The screen should check fine and coarse location the usual way and still open the mail app with the selected company's address, so the GPS switch and the contact action keep working.

Today `onNewsOpened` gets the fine and coarse location results from `android.support.v4.a.a_2.a`, whose meaning is unclear from its name. It checks `gpsSwitch` when either result equals `PERMISSION_GRANTED`. `onCancel` builds a `mailto:` intent from `AboutManager.getInstance().getAboutFor(selectedProgram).getContacts().getEmail()`. The same unclear helper is being replaced in `LocationActivity` and `PreOrderView`, so I switch to `ContextCompat.checkSelfPermission` here too. I import it the way `LocationActivity` does rather than spelling out the full package as `PreOrderView` does for `getColor`, which keeps the two calls short. The comparison logic stays as it is: either grant still checks the switch.

For the email, the object that `getAboutFor` returns probably exposes its contact data through `getItem()` now, so I call that and keep `getEmail()` and the intent the same. I still need to confirm that `getItem()` returns a type with `getEmail()`, and check other callers of `getContacts()` elsewhere. A test should cover three cases: the switch is checked when only coarse is granted, checked when only fine is granted, and unchecked when neither is. It should also confirm that `onCancel` launches an `ACTION_VIEW` intent whose URI is `mailto:` followed by the selected company's email.